The live room's shared classes have renamed several APIs. The activity's login check, the room manager's diamond-recommend request and the mode view's box-opening call now go by new names. The gift dialog still calls the old names, so it no longer compiles against them. Update the gift dialog so that top-up, backpack gifting and lucky-bag key opening keep working exactly as before.

The gift dialog makes three calls by their old names. The top-up link calls activity.checkLoginWithMap with the tracking map and returns early when it reports true, meaning the login flow took over. The backpack send loader calls LiveRoomManager.getDiamondRecommend with the room uid, 22, the backpack bean id and user_gid. The lucky-bag key path builds a box bean and calls vMode.openLiveBox(boxBean, 1, 0, null) before dismissing. These entry points are being renamed to requireLogin, sendDiamondRecommend and openBox, while other files such as the workshop dialog and the room header are being updated for different renames.

I'll only rename the calls and keep the arguments and control flow as they are. The early return on a true login result must stay, and the arguments 22, 1, 0 and null must not change. I still need to check that requireLogin keeps the same boolean meaning as checkLoginWithMap, and that openBox and sendDiamondRecommend take the same parameters. A check should confirm three things: the module builds, top-up is still blocked for logged-out users, and using a key still opens the box and closes the dialog.